When a CRM access request gets a 200 response with a body but parsing that body fails, the exception is silently swallowed and the caller's callback never fires. Callers can hang waiting forever. Parse failures should be reported to the caller as failures instead.

In the response handling inside NetworkMonitor, success is defined as a code of exactly 200 with a non-null body. In that branch the body is converted according to the ResponseType held in primary, and the result goes to the CrmAccessCallbackWrapper held in secondary. If the conversion throws, the catch block only calls e.getMessage(), which does nothing, and then the method returns. So neither the success nor the failure path of the wrapper is invoked. The comment above the branch even documents this swallowing. Any caller that waits for a callback is left waiting.

The fix is to call wrapper.onFailure from the catch block, passing the response code, null for the second argument, the tag, and the exception. I keep the early return so the non-200 path below does not also run. I also update the comment to say parse failures now go through onFailure. One risk: if the success callback itself throws inside the try, it now also triggers onFailure, so that wrapper could receive two callbacks. This still needs a look. A test should feed a 200 response whose body fails to parse and assert that onFailure is called exactly once with code 200 and the thrown exception.